The project is moving to a newer Universal Image Loader release whose ImageLoadingListener callbacks also receive the image URI and the target View. The sharing listener in the widget package still implements the old callback signatures, so it no longer compiles against the new library. It needs to build again while keeping its current dismiss-and-share behaviour.

Right now ShareImageLoadingListener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled() with the old parameter lists. Each one dismisses callback.dialog except the started callback. The complete callback passes the loaded bitmap to callback.fragment.shareLink. The failed callback logs and then shares without a thumbnail. With the newer interface these methods no longer override anything, and the class fails to implement the required methods. So the fix is to give each method the new signature, with a leading String imageUri and View view, and to import android.view.View. The bodies stay as they are. I don't need the extra arguments here because the callback object already carries the path and URL.

The same signature change has to happen in every other ImageLoadingListener across the project. One of those needs more than that: ImagePagerLoadingListener switches on failReason, and FailReason is now read through getType(). This class never inspects failReason, so nothing changes there. A test should check that a successful load still dismisses the dialog and shares with the bitmap, that a failure still dismisses the dialog, and that a cancel only dismisses.